The SDK's own screens should take the orientation the game asks for: landscape games get landscape screens and portrait games get portrait screens, each still following the sensor. Nothing in the tests pins this down today, so a regression in how SDK screens pick their orientation would go unnoticed. Add coverage showing that both a landscape request and a portrait request end up on the activity.

SdkUtils.setOrientation takes a boolean, true for landscape, and an Activity, and probably sets the activity's requested orientation. The existing SdkUtilsTest covers file MD5 checks and statistics events but never checks orientation. I want a Robolectric test that builds a plain Activity with Robolectric.buildActivity(...).setup() and calls setOrientation(true, screen). It should then assert that getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After calling setOrientation(false, screen) on the same activity, it should return SCREEN_ORIENTATION_SENSOR_PORTRAIT.

Reusing one activity for both calls checks that the second call overrides the first rather than being ignored. It also tests the sensor variants exactly, not just landscape or portrait. A bare Activity is enough because the helper should not depend on any SDK screen class. I still need to confirm that setOrientation really uses the sensor constants before fixing them in the assertions. The test needs imports for Activity, ActivityInfo and Robolectric. This fits with the other coverage being added alongside it, such as the quit switch and push delegate tests.